On the point-signing map screen, pressing back pops up a confirmation dialog, but the screen closes anyway without waiting for an answer. The user never gets a real chance to stay and keep signing points. Back should ask first and leave the screen open until the user confirms. Only confirming should close it. This matters because leaving by accident in the middle of a route loses the user's place. The existing signing test should also cover this behaviour.

Today SignMapActivity's onKeyDown builds an AlertDialog for the back key and shows it. Then it falls through to super.onKeyDown. A comment there even says the back key always goes on to the default handling after the dialog is shown. That default handling finishes the activity, so the dialog's question means nothing: the screen is already closing while it is on display. The fix belongs in the activity's key handling. When the dialog is shown for back, the event should count as consumed, and the default path should not finish the screen. Finishing should happen only from the dialog's positive button. I still need to check exactly how that listener closes the screen. Keys other than back should still go to super as before.

I would rather not drop the confirmation or move the logic into some other back hook. The dialog and its positive listener already exist in onKeyDown, so the change stays small and keeps one place that decides what back does. Whichever way it is done, the misleading comment has to go.

For the test, I'll extend signOnlyInRangeAndInOrder in SignJobTest, since it already opens SignMapActivity and signs a point. That means keeping the built activity in a variable and sending a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent. The test then asserts isFinishing() is false. Next it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. Finally it asserts isFinishing() is true. That needs imports for KeyEvent and assertFalse. While I'm in the tests, stray debug println calls in other test classes can go too.